On the course study page, tapping a homework or exercise task sends the student straight into the assessment screen. They never see the task's summary: its name, its instructions or the state of their last attempt. They should first see that summary over the course tabs, with a start button that takes them into the task. Test tasks should still open the assessment directly, and other tasks should still play in the play area. Without this, students start homework blind and cannot check what is asked before answering.

Right now learnTask asks testType for the task's type. testType maps "testpaper" to ASSESSMENT, "homework" to HOMEWORK and "exercise" to EXERCISE. Anything non-null goes straight to MainAssessmentActivity.launchStartAnswer. Homework and exercise therefore skip any summary and land in the answer screen. A summary screen already exists as HWSummaryFragment, with HWSummaryContract behind it. It shows the name, the instructions and a start button, but this page never hosts it.

I'll check for homework and exercise first in learnTask and send them to a new showTaskSummary helper. testType will then only know "testpaper". If I left the HOMEWORK and EXERCISE mappings in place, the second branch would look reachable for those types and someone could reorder the branches by mistake. showTaskSummary builds a Bundle with "type", "course_project" and "course_task", the keys the fragment reads. It makes fl_course_task visible and replaces that container with the fragment, so the summary shows over the tabs. Taking the fragment lets me reuse its loading and error views instead of rebuilding a summary inside the activity.

The fragment needs changes of its own. It imports beans from the old packages and launches HomeworkActivity, ExerciseActivity and the old itembank MainAssessmentActivity. It has to move to the core CourseProject and CourseTaskBean and to core's MainAssessmentActivity. It should pass "task", "course_project" and a TestType extra on both sides of the version-13 check, and pass "record_id" only when a non-zero latest result exists. Its presenter also needs to exist: it loads the homework or exercise summary and shows the error state on failure. getHomeworkStatus can do nothing, because the summary already carries the latest record's status. The start click still finishes the host activity after request code 8, and the test should pin that down.

The test opens the course on the stub server and clicks the homework task in the catalogue. It waits for homework_name_content to fill, then asserts the name and the info text. It clicks start_homework_btn and checks three things: the next started activity is MainAssessmentActivity, its EXTRA_TYPE is TestType.HOMEWORK, and the course activity is finishing. Exercise goes through the same path, and the existing test-task test guards the "testpaper" route.